The BMI action click listener reads the hosting activity's view binding by reaching straight into the binding field on the main and current activities. That ties the listener to how those activities store their binding, and it breaks as soon as the field stops being reachable from outside. The listener should get the binding through the activities' public accessors. Behaviour must not change: the dialog anchors to MainActivity's content layout when possible, otherwise to CurrentActivity's container, and otherwise receives no anchor.

Both click branches in BmiActionClickListener resolve a ConstraintLayout the same way. If the fragment's activity is a MainActivity, held as a BaseAdsActivity, and its binding is non-null, the anchor is `contentLayout`. If not, the listener checks whether the activity is a CurrentActivity and uses that binding's `container`. If neither applies, the layout stays null and is passed on as null. Today both lookups read the `viewBinding` field directly and cast it. That dependency on the field is what I want to remove. The field is probably becoming non-public, or access is being moved behind accessors alongside the other accessor-style cleanups going in now.

For the main activity I go through `getBinding()` on the BaseAdsActivity reference. It probably returns the generic binding type, so I keep the cast to ActivityMainBinding. For CurrentActivity I call its `getViewBinding()`. That presumably already returns ActivityCurrentBinding, so the cast goes away. I could instead widen the field's visibility, but that keeps the coupling I'm trying to drop. I'd also rather not change the declared type of `mainActivity`, so the lookup stays as close to what it is now as possible. I have to change both branches identically, or they will drift apart. It is also worth checking whether any other listener still reads `viewBinding` directly.

The null handling must stay exactly as it is. That covers a null activity, a host that is neither activity type, and a binding that is still null, for example before the view is created or after it is destroyed. In all of these the lookup falls through to the next option or ends at null, without throwing.

A test should host the fragment in MainActivity and expect `contentLayout`, and host it in CurrentActivity and expect `container`. It should also use some other host, or a null binding, and expect a null anchor. All three cases should be checked for both click kinds.